The donate message popup shows the send time in 12-hour format with no AM/PM marker, so afternoon times look identical to morning times. For example, 3 PM reads as "03:00". The send time should be unambiguous and show 24-hour time.

In DialogDonateMsg, timeText is filled with msg.mDateTime_Send.format("yyyy.MM.dd hh:mm"). The pattern uses hh, which is the 12-hour clock field, and there is no 'a' marker after it. A message sent at 15:00 and one sent at 03:00 therefore render the same way. I could add an 'a' marker, but that puts locale-dependent AM/PM text into a fixed numeric layout. Switching to HH gives 00–23 and keeps the string compact. The Thai branch of Tool_App.formatDate has the same flaw, "dd/MM/yyyy  hh:mm" with no marker, so I'm moving it to HH and updating its comment to say Thai shows 24-hour time.

Edge cases: midnight should read 00, not 12, and noon should read 12. Minutes are unaffected. I'm not routing the dialog through formatDate, because that would change the date layout per language. A test should format fixed times such as 00:05 and 15:30 and assert "00:05" and "15:30". It's also worth searching for other hh patterns that lack 'a'.